Two problems show up on the order detail page. When a courier is picked and the order is moved to 清洗完成, the courier is not sent along, so no courier is saved for delivery. After payment, the refreshed page can show only one next-step button, or stale buttons. Both next steps should show, and the chosen courier should be saved and displayed.

In SetOrderStatusRequest, the choice between sending giveId or receiveId depends on orderInfo.getOrderStatus() >= 9. That is the status the order is leaving, not the one it is entering. So the jump into 9 (清洗完成) still sends the receiver, and the courier picked in the dialog is lost. Checking the requested status instead fixes the field that goes out. When the response has a single next status, nextStatus1 and the count get reset, but nextStatus2 keeps its old value, so it should be zeroed too. In OrderDetailPage, the buttons get new text on refresh but are never made visible again. Once one has been hidden, for example right after a one-step state, it probably stays hidden after payment. Setting both to VISIBLE before filling them covers that.

The tests should check that after 清洗完成 the server stores giveId 3 for the chosen courier. At 开始配送 the ship button should be gone and the courier name row should be visible and match the picked text. After the receipt is paid, the page should show 送洗 on the left and a visible 清洗完成 on the right.